When the app crashes, the crash report records the app version code through an older package helper, while other code such as the ad report URL builder reads the version code through a different utility. Both should take the value from one shared place so reports stay consistent.

Today, while collecting device properties, `CrashHandler` stores the result of `PackageNameUtil.getVersionCode(context, context.getPackageName())` under `appSignatureKey`. Other code, such as `AdEventReporter.buildReportUrl`, now calls `PackageUtils.getVersionCode` with the same pair of arguments: the context and its package name. Keeping two helpers for one lookup lets them drift apart and leaves a stale dependency behind. I could keep `PackageNameUtil` as a thin wrapper, but that keeps two paths alive. Pointing the crash handler straight at `PackageUtils` is simpler.

Before switching, I need to check that `PackageUtils.getVersionCode` takes the same arguments and returns a value `deviceProperties.put` accepts, probably a string. I also need to check how it behaves when the package lookup fails, so no exception escapes inside the uncaught-exception handler. The key name and the other properties stay the same. I still need to search for any remaining callers of `PackageNameUtil` before it can go. A test should check that the crash handler's device properties hold the same version code that `PackageUtils` returns for the app's own package.